The photo upload manager's interface has changed: how the shared instance is obtained, the failure callback's name, and the success callback's list type. The picture-upload handler still uses the old interface, so it no longer builds. It should work with the new interface and keep its current behaviour.

Today the handler wraps the listener-style `uploadPhotos` call in a `CompletableDeferred<List<Image>>`. On failure it shows the "图片上传失败" toast, passes only non-null messages on to `onError`, and completes the deferred exceptionally with `Throwable(s)`. On success it posts "上传图片完成..." and completes with `images!!`. The manager now provides its instance through `obtain(context)` instead of `getInstance`. Its failure hook is now called `onFailure3`; why it has that name is unclear, but the interface requires it. `onSuccess` now takes `List<Image>?` instead of `MutableList<Image>?`.

I'll keep the bodies as they are and change only the entry point and the two override signatures. The read-only `List` matches the deferred's type directly, so no conversion is needed. The null-safe call on `obtain` stays, because the manager may still return null. A null `images` still throws at `!!`, which is existing behaviour. The other callers move to `obtain` and `onSuccess(List<Image>?)` along with this handler. A test should pin down three things: the deferred fails with the message on failure, a null message still fails it, and success delivers the returned list.